The Kotlin callers still use Java-style getter calls such as MyUserManager.getUserID() and MyLocationUtil.getInstance(). The helpers these call are moving to Kotlin-style properties, and once that lands these calls will no longer compile. The callers should use property syntax so the build keeps working. The user ID and location behaviour should stay the same.

This callback runs after the user info loads. It stores the parsed model on the fragment and refreshes the view. It then fires three requests, two of which carry the user ID, read through MyUserManager.getUserID(). Last, it asks MyLocationUtil.getInstance() to check location and, if the state is not -1, to start locating and load the banner with the coordinates. The cause is the migration of MyUserManager and MyLocationUtil. They probably now expose userID and instance as Kotlin properties, so these getter-style calls need to follow. The fragment goes through the same move: MyNotificationUtil.instance and the MyTopBar accessors.

The fix is mechanical. I switch to MyUserManager.userID and MyLocationUtil.instance and leave the request keys, the endpoints, the -1 check and the fragment.context!! exactly as they are. I could keep getters through a JVM-name shim, but that would leave two styles side by side. The Java callers, such as HomeFragment calling MyUserManager.Companion.isLogin(), still need a look so they match whatever members the companion ends up with. The main test is a clean build. A quick run should also confirm that the requests still send the user ID and that the banner still loads after the location fix.